Code that asks the dependency container for the A/B test service (TaplyticsService) currently fails, because no binding exists for it. The Taplytics backend cannot be reached in this build, so screens that depend on it cannot be created. A working, inert provider is needed: it should run no experiments, keep every flag off, and finish initialization immediately.

The remote features Kodein module binds Experiments to ExperimentsImpl, which uses the "experiments" tagged instance. It has no binding for TaplyticsService. Anything that resolves that type probably fails at injection time. The real Taplytics SDK cannot be used here. I am adding a plain implementation that reports false for every experiment flag, reports an empty running-tests string, and reports ads as not disabled. Its initialize returns a single-item Flowable and calls the registered listener's onLoaded. Callers that wait for experiments to load then continue instead of hanging. I bind it as a singleton next to Experiments. I chose not to adapt ExperimentsImpl because it is a different interface.

One edge case is a listener set after initialize has already emitted. That listener is never notified, so I need to check the call order in callers. The other wiring is in other modules: a SubscriptionService binding and the team news table in DbHelper. A test should resolve TaplyticsService from the module and check that initialize emits once and calls onLoaded.